The cast-window tests only click the placeholder cast button and check for a dialog. Since performClick works on hidden views, they pass even if the button is wrongly hidden or shown. The tests should also pin which controls users actually see.

Today the placeholder-cast tests call performClick on fakeCastBtn and check ShadowDialog. That passes whether or not the button is on screen. The player fragment calls hideFakeCastBtn unconditionally while it finds its views, so the placeholder is probably hidden even while ads are on, and no test notices. I'm dropping that unconditional call, so its visibility is left to whatever else sets it for the premium state. That still needs a look. The tests should assert the intended visibility first: VISIBLE while ads are on, GONE once premium is bought. The click checks stay, because a gone view can still be clicked programmatically.

The test where the cast session ends already checks that controller_cast is gone and player_view is visible. It should also check that buttonCrop comes back as VISIBLE, so the local controls are fully restored after casting. I'm also reordering the start-watching flags and resetting flagGoodStart in setUpUrl, and StatisticsTest covers that separately.